In UnitSetActivity, the local map built in createUnitData carries an "m" prefix, mMapUnitData. That prefix is the project's convention for member fields, so the name reads as a field when it is only a local variable. This is part of a wider cleanup of confusing names across the more/settings code, such as URL variables called "httpUrllogin" in requests that have nothing to do with login. The wanted outcome is clear, accurate names with identical behaviour. The same currency symbols still map to the same country codes.

At present createUnitData builds a HashMap that maps each shown currency symbol to a list of country codes, of which only the first is used. It then returns that map. The local that holds it is named mMapUnitData. The "m" prefix wrongly suggests an instance field, and "Map" repeats the declared type. Anyone scanning the activity might look for a field that does not exist. I plan to call it unitData, which says what it holds and fits the method name.

The rename stays inside this one method, so no caller is affected. The method's signature and return type stay the same. Every put call keeps its key and its list exactly as they are, including the euro entry with its seven codes, "UK" for the pound, and the stray trailing whitespace. I don't want to mix data edits into a naming pass. Any question about which codes belong in the table should be its own change. I considered turning the map into a static constant, but that changes how and when it is built, which is more than a rename warrants.

The sibling renames in the same sweep, getEupDown and modifyMobile, do touch callers. MoreTest's getE calls need updating, and other callers still need a look. For this file, existing behaviour tests are enough. The unit-set flow that picks "€" should still store "GR" as the country. The value the server reports back through getEupDown should also still be "GR".